WallpaperInstallView is hard to read and maintain. It uses raw integers where framework constants exist: repeat count -1, repeat mode 1, and layout rule 3. Comments are needed just to decode them. The finger animator is built with a throwaway Property variable, a hand-filled float array and explicit casts. Several redundant temporary variables copy the listener field. A local named "bottom" actually holds a top margin. Please clean this up so the code states its intent directly, with behaviour left exactly as it is: the same animation, layout rule, margin and listener lifecycle.

Right now createFingerAnimator takes the long way. It puts View.TRANSLATION_X into a local Property, fills a two-element float array by hand with 0.0f and the negated distance, and builds the X holder from that array. It builds the Y holder inline from 0 and the same negated float. It wraps both holders in an explicit PropertyValuesHolder array before calling ObjectAnimator.ofPropertyValuesHolder. It then calls setRepeatCount(-1) and setRepeatMode(1), with a comment explaining that these mean INFINITE and RESTART. The values are correct, but the reader has to translate them.

My plan is to build both holders directly with PropertyValuesHolder.ofFloat(View.TRANSLATION_X / TRANSLATION_Y, 0, -distance) and pass them as varargs. Then I use ValueAnimator.INFINITE and ValueAnimator.RESTART by name, so the comment only needs to state the intent: a repeating diagonal move that fires onAnimationRepeat. One point to check is the ofFloat arguments. The int arguments 0 and -distance widen to float under the varargs signature, so the keyframes stay 0 and -distance as before. setDuration takes a long, and the int duration widens implicitly, so the cast can go. Once nothing uses android.util.Property, its import can go too.

In updateFingerPosition, addRule(3, R.id.description) becomes addRule(BELOW, R.id.description). The class extends RelativeLayout, so BELOW resolves without qualification and has the value 3 that the old comment named. That comment shrinks to the intent of anchoring the finger under the description. I considered writing RelativeLayout.BELOW in full for symmetry with the cast just above it. The inherited name is shorter, and inside a RelativeLayout subclass it is unambiguous.

In the preview margin method, the local called "bottom" holds half the space left below the install button. It is clamped to 0 after scrolling, and then it becomes marginLayoutParams.topMargin. I rename it topMargin so the name matches where the value ends up. The scroll call, the less-than-zero check and the clamp stay exactly as they are.

The listener code has two needless temporaries. When the finger animator is set up, a FingerAnimatorListener is built into a local and then copied to the fingerListener field. I assign the field directly. In the teardown path, the field is copied to a local before removeListener, setFinger(null) and setTarget(null), and then the field is nulled. Calling these on fingerListener directly is equivalent, because the field is only set to null after those calls and this is straight-line code. Control flow stays the same: the null check, the setTarget reuse branch and the fingerView block after it.

Since this is meant to change nothing, a test should pin down the observable values. The animator should target translationX and translationY, each going from 0 to -distance. It should have the given duration, repeat count ValueAnimator.INFINITE and repeat mode ValueAnimator.RESTART. After updateFingerPosition, the finger's layout params should contain a BELOW rule pointing at R.id.description. The preview's top margin should be (height - button bottom) / 2 when that is non-negative, and 0 with the scroll applied when it is negative. After teardown, the animator should no longer hold the listener, and the listener should have dropped both view references.